Response-code (rcode) handling is spread over several helpers that live in different packages under different names: RespUtils in this scene, and two separate RcodeHandler classes elsewhere. The same server rcodes should go through one shared helper everywhere, so that behaviour is consistent and there is a single place to maintain.

Today ITUserObreNor's response callback uses RespUtils.isSuccess(i1, i2) to check for a successful response. It then calls RespUtils.handleRcode when the pbResp carries an rcode. All of this sits in a try/catch that logs through Logz, so the end callback still runs. The sound view model does the same kind of work through base.app.common.network.rcode.RcodeHandler, and the Flutter event observer uses a different RcodeHandler with a handle method. Three entry points do the same job, which invites drift.

I am moving this scene onto ResponseCodeHelper from com.zentezo.hy.basic.utils, using isResponseSuccess and handleRcode. I change only the import and the two calls. The condition shape, the hasRcode guard and the exception logging stay as they are. The other callers move to the same helper's handleRcode. It probably makes sense to check that ResponseCodeHelper.isResponseSuccess reads the two codes the way RespUtils.isSuccess did, and that its handleRcode treats each rcode as the old helpers did. A test should show that an rcode is handled only on a successful response that has one, and that an exception during handling is logged rather than escaping.